The call-wait activities use misspelled identifiers for the speaker and advert handling: SPEACKER, mSpeack, didBtnSpeacker, SET_ADERT_CUNRRENT_ITEM, and the Adert/Adet names. These names are hard to search for and easy to mistype, and the same misspellings are copied from one activity to the next, so every new copy carries them on. The wanted outcome is that these identifiers are spelled correctly and the same way in every call-wait activity. Behaviour must not change: the speaker toggle, the mute button, the end-call button and the advert carousel keep working exactly as they do now.

In this activity the speaker toggle runs through several misspelled names. BTN_SPEACKER is bound to R.id.callwait_ib_speakerphone. The boolean mSpeack holds the state, and didBtnSpeacker flips it and passes it to mAudioManager.setSpeakerphoneOn. The method is reached from two places: the onClick switch case for the button, and the CONTROL_SPEAKER message in the handler. A reset path also sets mSpeack back to false, next to mMicro. Separately, the constant SET_ADERT_CUNRRENT_ITEM, value 2, is misspelled. The sibling activities use the same names, and they also have mAdertBitmaps, mAdertPlayDelay, initAdetViews and getAdert.

I am only renaming, to BTN_SPEAKER, mSpeaker, didBtnSpeaker and SET_ADVERT_CURRENT_ITEM. Every value stays as it is, and so does every resource id. The only thing to watch is completeness. Each use of each name in this file has to change together, or the build breaks: both callers of didBtnSpeaker, the onClick case label, and the reset. Before I rename the advert constant I need to check where it is used, probably a timer task that posts it, so I don't leave a stale reference behind. I am doing the same rename in the other call-wait activities in this same change, so the spelling matches everywhere. That includes the Adert-to-Advert field and method names, and the javadoc in one sibling that mentions getAdert.

One odd thing in a sibling activity: BTN_SPEAKER maps to cw_btn_mt and BTN_MICROPHONE maps to cw_btn_voice, the reverse of the other activity. That may be a real bug, but it is out of scope here. A rename that also swapped ids would change behaviour, so it needs a separate look.

For testing, the project should compile cleanly. Tapping the speaker button should still toggle speakerphone, and so should sending CONTROL_SPEAKER. Ending a call should still reset both toggles to false.